The string and math helpers are called by several different names across the circuit element classes. Loading a localized string shows up as `TheApp.r`, `TheApp.string` or `TheApp.getStr`. Formatting one shows up as `TheApp.c` or `TheApp.format`. Dividing a complex number by a value given as real and imaginary parts uses a name unlike the other division calls.

Each operation should be reached under one descriptive name everywhere, starting with the opto-coupler compensation network. This makes the element classes easier to read and grep, and stops new code from adding yet another spelling. Labels, messages and computed results must not change.

The opto compensation network fetches localized text in two ways. `TheApp.r` returns a plain resource string. It supplies the "auto" defaults for Z1 and P1, the schematic labels (Vref, Verr, the CTR property), the component names for U1 and U2, and the row titles in `listElements`. `TheApp.c` formats a resource with arguments. It builds the boost frequency, gain and phase annotations, and the `CalcException` messages in `setValue`, `setSweep` and the consistency check. Neighbouring elements do the same jobs through `TheApp.string`, `TheApp.format` and `TheApp.getStr`. Nothing is broken. The problem is that the two-letter names say nothing about what they do, and the spelling depends on which class you open.

I am settling on `TheApp.loadString` for the plain lookup and `TheApp.formatString` for the formatted one. The names are explicit and pair naturally. The other elements are moving to the same two names, so this class has to follow. I considered keeping the short names and only aliasing the others to them. That would keep the cryptic calls and leave two names for each operation, which is the problem I want gone. Every call site keeps its resource id and its argument list exactly as they are, so the user-visible text should not change.

In `getSamples`, the transfer function is computed as `new Complex(d1Gain, Da1 * ws)` divided by a denominator given as a real part `An * ws * ws` and an imaginary part `ws * Da0`. Today that call is `divideParts`. I want it to be a `divide` overload taking two doubles, so that all divisions on `Complex` read the same way.

That overload is the riskiest part of the change. Before relying on it I need to confirm that `divide(double, double)` really means "divide by re + j·im". It must not be some other operation that happens to take two doubles. I also need to check that no existing `divide` signature makes the call ambiguous or binds to a different method. If the semantics drift, `getSamples` breaks, and with it everything that reads it. That includes the gain and phase in `listElements` and in the property list, and `phaseBoostOf`.

The same renames are needed wherever the old names are still called. Other element classes are being converted alongside this one. Those same files also fold `ESeries.fillCandidates` and `ESeries.neighbours` into `roundToNearestPair`, and `UnitFormatter.formatOhm` into `formatResistance`. Whether the old `TheApp` and `Complex` methods get removed or left as deprecated forwards depends on whether any caller remains, so I still need to search the whole project.

The "auto" default strings are the one place where a string's value matters, not just its display. The reset logic puts `WzdInAuto` into Z1, P1 or P when the other mode is entered, and whatever parses these fields probably compares against that same text. The new loader must return exactly what `r` returned, or the mode switch could misfire.

For tests I would pin down three things:
- The `getSamples` output at a few frequencies, compared to values from the current code.
- The formatted strings from `listElements` and the property list.
- The exception messages for a non-positive value and for U1's minimum GBW. U1 is rejected below `gbw * 0.03` and accepted at or above `gbw * 0.75`, so those are the bounds to exercise.